GameCoordinator now drives the round and lucky-game flows, but MatchApi can only submit results in the older request shapes. The coordinator needs to send a round's answers, and a lucky game's answers, for the server to score, at the same result endpoints.

MatchApi today has one submission call per flow. The subscription round posts a SetResultResponse-returning request, and setLuckyResult takes a LuckyResultRequest to lucky-match/set-result-new. GameCoordinator is taking over the lucky game that WheelUseCase used to start, and the assessment flow as well. It holds answers as question and option ids, and it wants the server to do the scoring. So it needs to post GameResultRequest to user-sub-match/new-set-result and SubmitRequest to lucky-match/set-result-new.

I'll add overloads on the same endpoints and response types rather than replace the existing methods. Other callers probably still use the old request types, and that needs a look before anything is removed. Overloading setLuckyResult by parameter type should resolve fine. I still need to check that the annotation-driven client handles two methods with the same name and path. A test should confirm each new method serialises its body to the right path and decodes the same response.